The provider factories in app.providers still use our in-house injection types: the inject.Factory2 interface, inject.Provider, and the inject.Wrappers helper for checking provided values. The rest of the graph is moving to Dagger's runtime types. This factory, which builds the DeeplinkHandler from ScenariosFactory.instance.createObriVexScenario, needs to use Dagger's factory, provider and null-check conventions as well. Its public shape and the handler it produces must stay the same, so the generated component can wire it like every other factory.

TwoInputFactory currently implements inject.Factory2<DeeplinkHandler>. Its two fields, its private constructor and its static create method all take inject.Provider for TabsNavigator and MisaRexAvailability. The static provideInstance calls ScenariosFactory.instance.createObriVexScenario and passes the result through inject.Wrappers.<DeeplinkHandler>wrap. The sibling factories in the same package are moving off their bespoke wrappers onto dagger.internal's Factory, Provider and Preconditions. Leaving this one on the old types would make it the odd one out and block the component from treating every factory the same way.

The change is mechanical, and I'll keep it narrow. I import Factory, Preconditions and Provider from dagger.internal and use them for the interface, the fields, and the signatures of the private constructor and create. I replace the wrap call with Preconditions.checkNotNullFromProvides, which is what the other @Provides-style factories now use. One sibling uses plain checkNotNull instead, but the provides-specific variant matches this factory's role. Parameter order and the provideInstance name stay as they are, so callers of create and provideInstance don't change.

One edge case needs care. I assume wrap was a pass-through or null guard. If it did anything more, such as adapting or decorating the handler, swapping it out changes behaviour, so I should check its body before deleting the old helper. The get method isn't touched here, but it should still compile once the fields become Dagger Providers. A test should confirm that create plus get returns the scenario's handler, and that a null from createObriVexScenario now fails fast instead of slipping through.